The routine that refreshes the status grid after loading calls members whose names are unclear and that the activity's binding and status adapter do not offer. As a result, the refresh does not work against the main screen. When the screen resumes, the grid should reflect the current status files: deleted ones drop out, new ones appear, and the empty view shows when nothing is left. This matters because the list goes stale otherwise.

Today UpdateStatusesCoroutine loads statuses with LoadStatusesCoroutine, then reconciles them with activity.statuses in three branches: fill an empty list, prune and append to a non-empty one, or clear everything. It reaches the switcher through binding.p and notifies the adapter through c(), a.e(i) and a.d(loaded.size). Those names are unclear, and they do not line up with the view binding for activity_main, which exposes recyclerView and viewSwitcher. The adapter is probably a RecyclerView.Adapter, and that needs a look. I keep the reconciliation logic as it is and only point each call at the real API. The switcher comes from binding.viewSwitcher. The fill and clear branches, and removal at index 0, use notifyDataSetChanged. Removal at any other index uses notifyItemRemoved(i). After appending, I call notifyItemRangeChanged(0, loaded.size). Rewriting the diffing with DiffUtil would be tidier, but it goes beyond fixing the refresh.

The switcher logic stays the same. Child 0 is the grid and child 1 is the empty state. We go back to child 0 whenever something loaded, and move to child 1 only when nothing did. A test should pin down several things. The initial load fills the grid in order with child 0 showing. A pause and resume after deleting one file and adding another leaves exactly the surviving and new statuses, with the adapter count matching. Emptying both folders clears the list and shows child 1.